When the player opens, the aspect sheet always starts at the built-in default image format and ignores the VOD image format set in settings. The stored format loads only after the player screen's first frame. The sheet and the player's resize mode should follow the configured format once it arrives.

At present rememberResizeState keys both the saveable mode and the ResizeController on scope and id alone. The settings' format comes from storage a moment after the first frame. So the first call sees the fallback defaultMode, and the controller is built from it. When the real defaultMode arrives, neither key changes. The saved value and the controller stay on the old mode, and the aspect sheet shows the wrong tick. I'll fix this by adding defaultMode to the keys of both rememberSaveable and remember. A changed default then starts a fresh state, and an unchanged one still survives recreation.

One edge case: a user's pick made before the stored format lands would be reset. That window is tiny, and it is the same trade-off AspectStates probably makes. The LaunchedEffect that writes controller.mode back needs no change. The test writes resize_mode_vod_mobile = 4 for the series player route, opens the Aspect sheet, and asserts that "✓ zoom" is ticked.